When ARC_login is called while a user is already logged in, ActionScript gets loginARC_success twice, and no login page appears. The handler should get a single success event. The login page should still open, so a logged-in player can switch accounts.

Right now AndroidARCFunLogin checks arc.isLogin(). If it is true, it dispatches loginARC_success with the game uid, and then it still calls loginByActivity. In ArcSDK, loginByActivity checks isLogin() again. For a logged-in user it calls mListener.onLoginSuccess(), which probably dispatches a second loginARC_success, and it never shows the view. The comment in the function even admits the duplicate and pushes the problem onto the ActionScript side. I could move the early dispatch or return before loginByActivity, but that leaves no way to reach the login page once logged in. So I'll make loginByActivity always call showArcView(Constants.PW_URL_LOGIN) and keep the single immediate dispatch in the function. I'll also drop the stale comment and update the doc comment.

The existing test asserts two identical events, so I'm renaming it and changing it. After a guest login answer of g7, it should expect exactly one "loginARC_success g7". It should also check that the latest dialog is showing and that its WebView's last loaded URL contains "/user/login?". I'll update the example to print the page it shows.